The weight detail list crashes when a receipt line's actual or expected weight has more than five decimal places. Formatting the weight throws an ArithmeticException instead of displaying it. These rows should show the weight rounded half up to five decimals. Everything else about how the total-weight text looks stays the same: trailing zeros trimmed, and "null" shown for a missing weight.

In `WeightDetailAdapter`, the `tv_total_weight` text is built from `actualWeight` and `expectWeight`. Each is passed through `setScale(5)`, then `stripTrailingZeros()`, then `toPlainString()`. `setScale` with no rounding mode can only drop zeros or add them, so any BigDecimal with a nonzero digit past the fifth decimal place makes it throw ArithmeticException, and the bind crashes. The fix is to give `setScale` a rounding mode. I'm choosing `RoundingMode.HALF_UP` because it matches how people round weights by hand. I'm keeping the scale at five and keeping the rest of the chain. Dropping `setScale` entirely would also avoid the crash, but then long values would print in full instead of being capped at five decimals.

Edge cases: a value with five or fewer decimals is not rounded at all, so it formats as before, with 1.20000 still shown as "1.2". A null weight still goes through the safe calls and prints "null". The comment above the call should now describe the rounding rather than the exception, and the file needs to import `java.math.RoundingMode`. A test should check a few inputs: one with six or more decimals that rounds up at the fifth digit, one exactly at the half point, one with trailing zeros, and a null on either side of the slash.